On the purchase page, switching between course levels while the alphabet-course offer countdown is running leaves the earlier countdown going. Each level change starts another one, and every stale countdown keeps ticking and refreshing the remaining-time display against whatever level is now selected, so the timer can show the wrong value or jump around. Separately, when the page is opened without a course type it closes itself but still carries on setting up, which can fail on missing data. Only one countdown should run, for the level on screen, and a page closed for bad input should do nothing further.

Today the countdown is an Observable.interval on the main thread, limited by take(count_down) and mapped through CountdownMapper. Each tick either handles the end of the offer or calls refreshLetterRemain. The subscription goes straight into addDisposable, so only the activity's lifecycle cleanup can stop it. stopCountDown exists but is empty. When a level's plans are shown, letterExpired is recomputed from that level's alphabet course and a new countdown starts, and the old one is never stopped. Because the tick reads the currently selected level's alphabet course, several overlapping intervals all write to the same display.

I keep a reference to the running subscription in a field and make stopCountDown dispose it and clear the field. I call it at the top of the level-showing path, before letterExpired is parsed, so the previous level's timer is gone even if parsing fails or the offer is disabled and no new countdown starts. The new subscription still goes through addDisposable as well, so onDestroy cleanup keeps working. Disposing an already disposed Disposable is harmless, so the double ownership is fine. I could instead clear the whole composite, but that would kill unrelated subscriptions such as the gift click stream. stopCountDown may already be called from other places, probably, and those calls start doing real work now, so they still need a look.

In initData, the empty-courseType branch calls finish() but falls through into the courseBean check and later setup. It needs a return. setListeners runs afterwards regardless, so it should bail out when isFinishing() is true. Otherwise it subscribes clicks and loads data for a page that is closing. A test should switch levels several times and check that only one countdown is active and that the display matches the last level. It should also open the page without courseType and check that nothing is subscribed or crashes.